The company route list paging source no longer builds. The GraphQL client and generated input types, the route cache DAO, the remote route list mapper, the route summary mapper, the description generator and the analytics tracker have all moved on. The parameter names, optional-value types and method names this class relies on are out of date. I want the class to compile against the current APIs and keep its behaviour: the same request, the same cache write, and analytics that still report a folder filter only when a folder is actually named. Company route lists must not break.

Right now `CompanyRouteSummaryRemotePagingSource` builds a `RoutesInput` using the old `optional.Absent` / `optional.InputValue` wrappers and the field names `parentID`, `order` and, inside `OrderBy`, `direction`. It writes the mapped result through `routeListDao.insertSummaries`. It then calls the description generator and `routeSummaryMapper.toRouteSummaryCompany` with named arguments (`hasHazmat`, `created`, `distanceInMeters`, `dto`, `lastLockerUpdated`, `downloadStatus`) and passes `properties =` to `AnalyticsTracker.trackEvent`. All of these no longer match the current signatures. The class fails to compile, not at runtime, so the fix is mostly mechanical renaming. A couple of spots still need real thought.

For the input, I switch to Apollo's `Optional`. An absent folder filter becomes `Optional.Absent` and a present one becomes `Optional.Present(folderFilter)`. That keeps the comment's intent that no filter is sent at all rather than a null value. Pagination and ordering get wrapped in `Optional.Present`. The company id now goes into `userId`, and the order list into `orderBy` with `order = OrderByDirection.desc`. The column stays `OrderByColumn.updatedAt`, and the limit and offset stay `params.loadSize` and `loadOffset`.

The subtle part is the analytics filter type. `RouteFilter` is probably a generated input type now, so `folderId` is an `Optional` rather than a nullable value. If I keep `folderFilter?.folderId != null`, it is true for any non-null filter, because `Optional.Absent` is itself a non-null object. A "view all" filter would then be reported as FOLDER. Unwrapping with `getOrNull()` restores the meaning. It is FOLDER only when the filter exists and carries a folder id, and VIEW_ALL both when the filter is null and when the folder id is absent or explicitly null.

For the collaborators, the constructor parameter keeps its name `routeSummariesAndFoldersGenerator` but becomes a `RemoteRouteListMapper`, since that type appears to be what produces the sync state now. The DAO write becomes `insertRouteSummariesAndFolders(syncState)`. I import `RoutesCacheDaoImpl` aliased as `RoutesCacheDao`, so existing references in the file keep the same name. It is worth checking whether depending on an interface would be cleaner, but the alias is the least disruptive. The mapper call takes `routeSummary`, `updatedAt` and `status`. The tracker takes `payload`.

One change is not a pure rename. The description generator now takes `updatedAt` rather than a creation time. So I pass the parsed `updatedAt` where `createdAt` used to go, along with `isHazmat` and `travelLengthMeters`. This means the generated description will reflect the last update rather than creation. That seems to be what the current generator expects, but someone should confirm that is the wanted wording. `createdAt` is still parsed and passed to the summary mapper, so it isn't dropped entirely.

Tests should pin down a few things. A null folder filter must produce `Optional.Absent` for `filter`. A non-null filter must be sent as `Optional.Present`. The request must carry `Optional.Present` pagination with the load size and offset, and `updatedAt`/`desc` ordering. The analytics event must report VIEW_ALL for a null filter and for a filter whose `folderId` is `Optional.Absent`, and FOLDER only for a filter with a present folder id. The synced state must go through `insertRouteSummariesAndFolders`, and the description generator must receive the route's `updatedAt`.